The participant display model still uses the field names `individualUuid`, `displayName` and `hasAch`. These no longer match the names we want across the UI layer, which uses `memberUuid`, `name` and `ach`. GetParticipantsUseCase builds `DisplayParticipant` with the old names in both of its paths. Both must keep producing exactly the same values under the new names, so screens stay consistent and nothing changes in behavior.

GetParticipantsUseCase builds a `DisplayParticipant` in two places. In the first, each participant `p` is paired with an optional quick-info record. The UUID comes from `quickInfo?.individualUuid`, the name falls back from `quickInfo?.displayName` to `p.name`, and the ACH flag comes from `p.hasAch`. In the second, quick info with callings is the base, `participantId` and the ACH flag come from an optional `achInfo`, and `hasAch` defaults to false when there is no ACH info. Since `DisplayParticipant` is moving to `memberUuid`, `name` and `ach`, both constructor calls have to use the new parameter names or they stop compiling. The plan is a pure rename at the call sites. The source expressions, the fallbacks and the false default stay as they are, as do `participantId`, `unitNumber`, `subtitle` and `photoRef`.

The rename itself is made in the `DisplayParticipant` class, along with every reader of those properties, such as UI bindings, sorting and filtering. Those places still need a look to confirm nothing uses the old names. Tests should check that both paths still fill `memberUuid` from `individualUuid`, fill `name` from the display name with the fallback to `p.name`, and set `ach` to false when ACH info is missing.